The private static read accessors on FeedSyncEntity, such as readType, readCommentId, readLike and readAcceptFollowRequest, all name their parameter `obj`. That generic name tells a reader nothing about what is passed in. The parameters should carry meaningful names so the code is easier to follow. Behaviour must stay exactly the same.

Each of these static helpers takes a FeedSyncEntity and returns one of its fields: type, commentId, like, visibility, commentText, baseUrl and acceptFollowRequest. The parameter is called `obj` everywhere, which is noise in a class where every argument is the same entity type. The wider cleanup gives placeholder names like `obj`, `str` and `paramString` names that describe the value's role. Here the role is plainly "the entity being read", so I am using `entity` rather than inventing a new scheme per method.

This is a rename of method parameters only. Java callers bind by position, so no call site changes. The method names, the static private modifiers and the return types stay as they are. The stray blank line inside readVisibility can stay too. There is no new behaviour to test. Compiling, plus any existing tests that touch these readers, should confirm nothing shifted. I will still check that no body references a leftover `obj`.